Several Java screens add coloured menu titles through the `app.widget` menu helper. They refer to it by the class name `MenuItemsKt` and call it with explicit arguments plus a bitmask saying which of item id and colour should fall back to their defaults, under two names. No such entry points exist today, so those callers cannot build. They need to work and behave exactly like the Kotlin defaults.

Today this file exposes `Menu.addColoredTitle` as a Kotlin extension with default values: `itemId` 0 and `colorRes` `R.color.black1`. Java cannot use those defaults. The Java callers also import `app.widget.MenuItemsKt`, so I pin the facade name with `@file:JvmName("MenuItemsKt")` instead of relying on whatever name the file would get by default. I considered `@JvmOverloads`, but the callers already pass every argument plus a mask. Matching that convention directly is less churn than rewriting each call site.

`addColoredTitleWithDefaults` takes the menu explicitly and checks two bits. Bit 4 swaps in itemId 0, bit 8 swaps in `R.color.black1`, and any other bits are ignored. `addMenuItem` is a plain alias for the second name the callers use. The default values are now written down twice, so they must stay in step with the extension's own defaults. A test should pin masks 0, 4, 8 and 12: the right item id and the right colour span in each case.